When loading dynamic action instances and their parameters fails, for example because of a database error, the loader logs the error and returns null. Callers cannot tell a failed load from a runtime that has no action instances, so a real failure quietly looks like "nothing to run". The failure should instead surface to callers of `getActionInstances` as an `AlvotoException`. The single-instance lookup should keep its current behaviour of returning null when the instance cannot be loaded. The documentation should say which case means what.

Right now `loadActionInstanceAndParameterData` catches every `Exception`. It logs "Exception while load dynamic action instance data" and returns `retNullValue`, which is null. The same null comes back when the input list is null or empty. So the result is ambiguous, and the javadoc on `getActionInstances` even says it returns null "if none could be loaded". Any caller that treats null as "no instances" will go on as if the runtime had nothing configured, when the database actually failed.

My plan is to keep the log call but rethrow as `new AlvotoException("DB_ERROR", null, e)`, and to declare `throws AlvotoException` on the private method. `getActionInstances` already declares that exception, so the error reaches its callers without a signature change there. Once the catch block rethrows, a null result means only that the input list was empty or null. I'll update both javadocs to say that, and add a `@throws` for failures to load parameters or definitions. I'm not changing the method to return an empty array for the "none" case, because callers probably check for null and that would be a wider change.

The other caller, the single-instance loader that wraps `vActionInst` in a list, must not start throwing, because its contract is to return null when nothing loads. I'll wrap its call in a try/catch for `AlvotoException` and leave `runtimeInstances` null. Logging already happened in the loader, so there is no need to log twice. Any `AlvotoException` thrown inside the try is also caught by the generic catch and wrapped again, which is acceptable.

Tests should check three things. A loader failure makes `getActionInstances` throw `AlvotoException` with code "DB_ERROR". An empty input still returns null. The single-instance path still returns null on failure instead of throwing.